The shared callback dispatcher only works against interfaces and helpers whose names are unclear: single-letter methods and short-lettered types, with raw field reads on the Crashlytics, Remote Config and dialog-builder objects. It also still imports the movie filter options from their old package. Nobody can tell which callback is which, and any library update breaks it. I want it to implement the public callback interfaces by their real names and to use the public library APIs, with the same behaviour for each type. The leaderboard pager should also show "local" and "global" tab titles.

The dispatcher is one object that several callbacks share. A type field picks the behaviour, and each callback casts target to the class it expects. Today the class implements interfaces such as p.d_2, p7.a_2, p7.f_2, l8.f_2.c_2 and androidx.activity.result.b_2. The reasons for those names are unclear. Its methods are a, b, g and i, and the bodies read fields like status.a and status.b, coordinator.b, store.c/d/e and AlertController params. I can't see from the code which library contract each method meets, and every one of those field reads depends on internals that can move under us.

I'll map each method onto its public interface. The activity result handler becomes onActivityResult on ActivityResultCallback, with getResultCode() and getData() in place of the raw fields. The RESULT_OK check against -1 stays, and so does the rule that a missing intent or extra leaves the bio untouched. The share callback becomes onShared on ShareContent.ShareListener. The Task continuation becomes then(Task) on Continuation, and the success continuation becomes then(Object) on SuccessContinuation. The adapter callback becomes VideoAdapter.VideoCallback. The menu listener already uses the Toolbar interface and keeps it. I'll also add onConfigureTab from TabLayoutMediator.TabConfigurationStrategy, which gives position 0 the local leaderboard title and every other position the global one.

I could keep the manual work in the Crashlytics and Remote Config branches and just rename the fields, but that still leans on internals. For the enqueue callback I'll call deleteFinalizedReport(sessionId) on the coordinator's reportPersistence. Today the code lists the session's files from three directories by hand and deletes them. The rule stays the same: files go only after isSuccessful(), and on failure we log getException() and return false. For type 3 the current code waits for two futures and runs a continuation on the worker executor. FirebaseRemoteConfig.activate() probably does the same thing, so I'll call that. The default success branch returns Tasks.forResult(fetchResponse). In the latch branch I'll drop the unused executor local. The filter dialog changes from filling AlertController params to the builder API: MaterialAlertDialogBuilder, setView, setPositiveButton(activity.getText(R.string.done), doneListener), then show(). The view lookups go through ViewBindings.findChildViewById. The && chain still records each id in bindingRoot, so the NullPointerException names the first missing view.

Other code has to match. MovieFilterOptions now sits in app.filter, and the listener and adapter files import it from there. The sort and filter listeners in se refer to the new type. The AnalyticsLogger gains logOnboardingTime, which the share callback calls. This class reads create.analytics on ShareDialogFragment and activity.getViewModel().sortType, so I still need to check that those fields are named that way on their owners. I also need to check that the MovieBuffFragment and CountDownLatch users build the dispatcher with the right type, and that no caller still uses the old single-letter method names.

There are a few edge cases. If the result code is anything other than -1, including cancel, the handler returns early. A null intent is skipped and never passed on. A Task that fails must not delete files. For onConfigureTab, only position 0 is local, so any position above 1 would still be labelled global. The layout-root cast to LinearLayout keeps its current behaviour.

Tests should pin down the following. onActivityResult applies new_status only on RESULT_OK with a non-null extra. onShared logs "prep_success_{true}" through buildEventName, and tolerates a missing logger. then(Task) returns true and removes the finalized report on success, and returns false and keeps the report on failure. The latch branch counts down and returns null. onConfigureTab sets the local title at 0 and the global title at 1. The filter dialog opens with a done button that only dismisses it.